The rational-arithmetic API for frame rates and time bases has been renamed to consistent verbs across the media code. The frame-rate planning code still calls the old multiplication method when it derives half- and double-rate candidates, so it needs to follow the new naming.

The planner derives three candidate rates that the branches after it rely on. `sourceRate2` is half the modified source rate. `targetRate2Below` is half the modified target rate. `targetRate2Above` is double the modified target rate. Each one multiplies by `IntRational.of(1, 2)` or `IntRational.of(2, 1)` and wraps the result with `FrameRate.fromRational`. Elsewhere the same cleanup renames `inverse` to `invert` and switches to `TimeBase.of`. So I move these three calls to `multiply`, which keeps the planner consistent with the resolver's use of `multiply`. I keep the arithmetic exactly the same: same factors, same wrapping.

The `fpsRatio` line uses `multiplyBy` with `getIntRational()` followed by `reduce()`. I leave it as it is, but I still need to check that this overload remains available and returns what that line expects. A test should confirm that all three derived rates keep their values, including the fractional case 30000/1001, for both halving and doubling. Those values decide which matching branch is taken.